On a phone's first login, the new user's gift popup shows its close button in the wrong place instead of on the gift picture's top-right corner. The button should sit exactly at that corner so users can see and reach it. The existing first-login journey test should also check this.

The journey test already reaches step S7, where the first login registers the phone and the main screen's popups show the gift. It only checks that the gift is shown, not where its close button ends up. FirstLoginDialog probably places iv_close against iv_bg in code, using RelativeLayout rules on the button's layout params. That only works if the layout's root, the view the code reads, really is a RelativeLayout. If the root is some other container, the rules are ignored or the params are the wrong type, and the button drifts. The fix probably belongs in the dialog's layout resource rather than in the positioning code, which is already written for a RelativeLayout parent. That still needs a look.

I'll extend the S7 step in MeJobsTest. It finds the shown FirstLoginDialog through ShadowDialog.getShownDialogs and looks up iv_close and iv_bg. It then asserts three things: the close button's params are RelativeLayout.LayoutParams, its right edge equals the picture's right edge, and its top equals the picture's top. The edge comparisons pin the actual placement, not just the container type, so a future layout change that keeps the type but breaks alignment still fails.